The scheduler's routing helpers are named after "dialog" and "modal", but both take a modal flag and differ only in where a non-modal flow goes next. Call sites therefore read misleadingly. The helpers should be named for their destinations, with routing behaviour unchanged.

The view model finishes three flows the same way: it calls `tracking.trackFunnelComplete()` and then a store routing helper with `extras.isEnabled()`. Two flows call `setDialogRoute`. The on-demand flow, which runs `setOndemandTimeUseCase` and `setActive(false)`, calls `setModalRoute`. In the store, both helpers emit `ReturnToCheckout` when `isModal` is true. The KDoc says `setDialogRoute` otherwise goes on to vehicle selection, and `setModalRoute` otherwise targets checkout. So "dialog" versus "modal" describes nothing real, and it even clashes with the `isModal` parameter.

I'll rename the helpers by their non-modal destination: vehicle selection and checkout. I considered merging them into one method with a destination argument. A plain rename is smaller and keeps each call site self-describing. The store KDoc that points from one helper to the other needs updating as well. Other callers and tests probably reference the old names and need a look. A test should pin that each flow emits `ReturnToCheckout` when modal, and the right vehicle-selection or checkout event when not.